Every HTTP reply is read twice by Gson: once as BaseData to get ret and msg, and again as the caller's type. That is wasted work on every response. The reply should be parsed once, with onNext and onErrorData behaving exactly as they do today.

Today onResponse parses the JSON twice. The first pass builds a BaseData used only for the null check, getRet and getMsg, and the second builds a T for onNext. Because T is unbounded, the Callback cannot read ret or msg from data, which is why the extra pass exists. The reply types probably already extend BaseData, so the second pass reads the same fields again. If I bound T to BaseData, I can parse once into clazz and take ret and msg from data itself. The null check then moves from base to data, so an empty reply still reaches onErrorData with -1 and "empty reply". A parse failure still reports -1 with the exception text.

The bound has costs. CallBackAdapter has to declare the same bound, and any subclass or call site that uses a type outside BaseData will stop compiling. Those probably need a look across the project. Tests should pin that ret 1 calls onNext with the parsed object. Any other ret should pass data's ret and msg to onErrorData. Empty or malformed JSON should still give -1.